Controllers read the host context, the current user and the session id from request attributes, and every read carries an explicit cast such as (HostContext), (OBUser) or (String). The casts are noise repeated across dozens of actions. They also leave the attribute's real type unchecked until runtime. The third-party controller should read these attributes in their typed form, with no casts, matching the other controllers being cleaned up. Endpoint behaviour must not change: same services, same arguments, same responses. This is a readability and type-safety cleanup, not a feature.

Every action in WSThirdParts pulls its context from request.attrs() using the keys on OBAttrs. The pattern is always the same: (HostContext) request.attrs().get(OBAttrs.OB_CONTEXT) for the host context, (OBUser) for OBAttrs.USER, and (String) for OBAttrs.SESSION_ID. Sometimes the result goes into a local. Often it is passed straight into a factory's create method, for example buyerServiceFactory, thirdPartServiceFactory, buyerConfigurationServiceFactory or associatedTemplateServiceFactory. In a few places it goes into a helper such as manageThirdPartEdition or into addEditBuyer along with the session id.

The casts exist because the value coming back from get was not statically known to be the right type. Now the keys carry their value types, so get on OB_CONTEXT yields a HostContext, on USER an OBUser, and on SESSION_ID a String. That makes every cast here redundant. The same cleanup is going through the thirdpart-type controller, WSCapture and WSDMS. In WSDMS there are `var` locals that only resolve to HostContext if the key itself is typed. So I'm relying on the key declarations in OBAttrs being typed, and I should confirm that before touching the call sites.

I'm deleting the casts rather than wrapping the lookups in small helper methods, even though the repetition invites one. A helper would just rename an expression that is already short once the cast is gone. It would also pull this controller out of step with the others being edited the same way. Keeping the direct request.attrs().get(...) call means each action reads the same way across controllers, and the compiler now checks the type at the key.

The edge cases are about overload resolution and inference, not runtime behaviour. Where the uncast value is passed straight in, such as buyerServiceFactory.create(request.attrs().get(OBAttrs.OB_CONTEXT)), manageThirdPartEdition(thirdPart, ..., user) and addEditBuyer(buyer, user, sessionId), the argument's static type must still pick the same overload. It did before only because of the cast. If any of these factories or methods is overloaded on Object or on a supertype, removing the cast could silently pick a different one, so I'll check the signatures.

Absent attributes behave as before. Whatever get does when the key is missing is unchanged, because only the cast is removed. Null checks that already exist stay where they are, such as user != null in addThirdPart. So do unguarded dereferences, such as user.getLogin() in deleteBuyer and user.canAccessBuyer in getThirdPartResult. A wrong-typed value used to surface as a ClassCastException at the cast. With typed keys it can't be stored under the key in the first place.

Anything that writes these attributes also has to agree with the typed keys, probably the authentication action that fills them in. Other controllers still casting will keep compiling, since a cast to the same type is legal, but they should get the same treatment for consistency. For tests, the main guarantee is that the project compiles with no casts left. Beyond that, a test that builds a request with a HostContext, an OBUser and a session id and calls a few actions (getBuyers, addThirdPart, deleteThirdPart, an addEditBuyer path) should pin down that the same services get the same context, user and session id, and that responses don't change.